BgEraser has built up redundant and confusing code. Locals are declared only to copy a field or be reassigned at once. Values are assigned to themselves. A Uri is turned into a string and parsed back. A colour is written as a bare -1. Casts are applied to values that are already ints. A reader has to work out that none of this does anything. Please tidy the editor and bitmap helper code so it says what it does and nothing more. Behaviour must stay exactly as it is today: done/eraser processing, background reset, WEBP byte conversion and aspect-fit resizing.

The clutter is spread across several methods of BgEraser. Each piece is harmless on its own, and together they hide intent. In OnClickButtons a local `final Handler handler` is declared. The done and eraser cases set it to `this.handler`, and then `handler.postDelayed(runnable, 500)` runs at the end. The local only shadows the field it copies. The comment above that call says a new case must assign both handler and runnable or it will not compile, so the shadow even pushes extra work onto anyone adding a case. I will drop the local so the call goes to the field. I will reword the comment so it only demands that runnable be assigned. That is still true, because runnable is a local with no initial value.

In the eraser runnable, `Uri.parse(imageUri.toString())` round-trips a Uri into an equal Uri. Passing `imageUri` straight to `openInputStream` means the same thing. The catch for IOException and the comment about Glob.H keeping its old value are unaffected. In the category dialog setup, `res = getResources()` runs a second time a few lines after res was set from the same call, so I remove it.

The background reset calls `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)` and needs a two-line comment to explain that -1 is opaque white. Writing `Color.WHITE` says the same thing in the code, so the comment can shrink to the reason: multiplying by white clears any earlier tint. The value is identical. I still need to check that `android.graphics.Color` is imported in this file. If it is not, I add the import, since no other file changes with this.

convertToBytes declares the stream as null and then assigns it on the next line. I merge the two. The WEBP format and quality 50 stay the same.

The resize helper has the most noise. scaleWidth and scaleHeight are first set to newWidth and newHeight as floats. The comment admits those values are overwritten whenever the size differs and are otherwise unused. Inside the branch that picks the smaller ratio, `scaleWidth = scaleWidth` and `scaleHeight = scaleHeight` do nothing. Removing the early assignments is only legal if Java's definite-assignment rules still hold. The two floats are read only inside the block where they are first computed, so the compiler will accept it. If it does not, that would mean a read outside the block that I need to look at, not a reason to put the dummy values back. The `(int)` casts on newWidth and newHeight in `createScaledBitmap` are redundant, because those variables are already ints assigned from `(int)` expressions. When the size already matches, newWidth and newHeight pass through unchanged, as they do now.

Nothing here should change runtime behaviour, so tests should guard against drift rather than check new features. For the resize helper, the case in its own comment is a good one: a 2000x1000 bitmap into 1080x1560. The result should fit inside the box with one side matching and the aspect ratio kept. A same-size input should come back at its original dimensions. convertToBytes should still produce bytes that decode through convertToBitmap. If the handler path can be exercised, the done and eraser cases should still post their runnable to the activity's handler with the 500 ms delay. The background reset should leave the image untinted at full alpha.